SigClearInputButtonView no longer compiles against the current navview and focus APIs. It still imports FocusCause, overrides focus callbacks with the old signatures, and passes the button wrapper itself into FocusableViewSet. Update it to the current contracts so it builds and takes part in focus handling again.

Right now the view overrides onFocusChanged(FocusCause) and onFocusLost(FocusCause) and forwards the cause to ViewStateHelper.apply and reset. The interface it implements, and ViewStateHelper, now work with a CompletionCallback, and the focus-gained hook is named onFocusChanged2. The old overrides therefore no longer match anything. getFocusableViews also calls addView(clearButton), but FocusableViewSet expects the underlying Android view. SigMuteVolumeView already does this through muteVolumeButton.getView(), so I follow the same pattern here.

The change is mechanical. I swap the FocusCause import for CompletionCallback, rename the override to onFocusChanged2, pass the callback through to ViewStateHelper, and register clearButton.getView(). I am not adding any new state handling, because ViewStateHelper keeps owning that. isFocused stays as it is. A test should check that the focusable set holds the button's real view, and that apply and reset each forward the callback they are given.